When finishing an ongoing booking fails, the error path calls an activity method named `loadMissedSharedBookings`. That method actually just clears loading and shows a generic network-error snackbar. The misleading name, and the callback comments that repeat it, make the failure handling hard to understand. The names should describe what happens.

In `BookingOngoingFinishCallback`, only a non-null response with status 204 leads on to `ShowMainActivityCommand`. Any other outcome calls `clickListener.activity.loadMissedSharedBookings()`: an `onError`, a null response, or another status such as 200. On the activity, that method sets loading to false and shows a long snackbar with `generic_network_error`. Nothing is reloaded, so both the name and the callback comments ("reloads missed shared bookings") are wrong. I am renaming it to `showNetworkError` and updating both call sites and comments. The activity has the same problem in `registerBookingReceiver`, which only sets up the toolbar and injects, so it becomes `setUpToolbarAndInject`.

This is a pure rename. The 204 check and what each branch does stay the same. Any other callers of the old names still need a search. A test should confirm that errors, null responses and non-204 statuses reach `showNetworkError`, and that 204 opens the main activity.